The parcel creators call SafeParcelReader through single-letter methods (y, s, x, l, u, m and so on). That makes it hard to tell what each call reads, skips or checks, and it invites mistakes. The reader methods need descriptive names, used the same way in every creator.

Today IntPairCreator's createFromParcel calls SafeParcelReader.y to get the object's end position. It loops over field headers, reads fields 1 and 2 with s(header, parcel), passes unknown ids to x, and finishes with l(end, parcel). The code is only understandable because of comments next to the calls. Nothing in the names says that s reads an int or that l checks the position against end. Every other creator uses the same letters, and some add u, m, k, j and b for longs, booleans, typed lists, typed arrays and bundles.

I am renaming the reader methods to validateObjectHeader, readInt, readLong, readBoolean, skipUnknownField, ensureAtEnd, createTypedList, createTypedArray and createBundle. At the same time I am putting the parcel argument first, so every call reads the same way. Swapping the argument order is the risky part: a call left with (header, parcel) probably won't compile, and that is what I want. Each caller has to move over, including the creators not listed here. Field defaults, skipping of unknown ids and the end check stay as they are. A round-trip test per creator should pin down the decoded values and the defaults for absent fields.